The BI shortcut panel handles two kinds of SQL text wrongly. First, when a criteria item's composed SQL is copied over from the enquiry table to the BI table, the table-name prefix is matched as a regular expression, so its "." can match any character and change text it should not touch. Second, when parameter values are put into the SQL for display, a value holding "$" or "\" can break the substitution or come out altered. Prefixes and values should both be taken literally, so the SQL that results is exactly what was meant.

Right now the alternate criteria item is built with getComposedSQL().replaceAll(enqTableNameCondition, biTableNameCondition). The pattern is the table name with '.' appended, and in a regex that '.' matches any character. So the prefix followed by some other character could be rewritten too, not only the real "TABLE." qualifier. The replacement string passes through the regex engine as well. The existing comment even calls the wildcard behaviour out, as if it were intended. String.replace does a literal replacement of every occurrence, and that is what the contains() guard just before it already assumes, so I switch to it and rewrite the comment to say the prefix, dot included, is matched literally. The sister panel class carries the same logic and comment and gets the same fix.

In the method that fills in the placeholders, each non-null value is quoted, its single quotes are doubled, and then it goes into sql.replaceFirst(QUESTION_MARK, quotedStringValue). The placeholder pattern has to stay a regex there, because replaceFirst must take only the next marker. But the replacement text is read for group references and escapes, so a value such as a price with "$1" or a path with backslashes either throws or is changed. Wrapping it in Matcher.quoteReplacement puts the value in exactly as written, and the one-at-a-time order is not affected.

Tests should check that the prefix followed by a non-dot character is left alone, that every real "TABLE." occurrence is replaced, and that values holding "$", "\" and single quotes show up verbatim, with the quotes doubled, in the right positions. A null value should still give an empty string.